The report designer and its dialogs pass bare integer literals into Swing and AWT APIs. Examples are 0 for title justification and position, 3 for drag-and-drop actions, 0 and 1 for page orientation, 1, 2 and 3 for font styles, 0 and 1 for confirm-dialog answers, 4 for the right mouse button, and raw GridBag and key codes. Long comments are needed to explain what each number means, and a wrong digit would go unnoticed. The code should name these values through the library's own constants, so that it reads clearly and keeps exactly the same behaviour.

In this designer class the band panels get a TitledBorder built with 0, 0 as justification and position, and each is registered with new DropTarget(panel, 3, this). The page-size code treats orientation 0 as the case that swaps width and height. The format-editing loop sets font style to 3, 2, 1 or 0 from the bold and italic flags. exitForm compares the showConfirmDialog result against 0. The mouse handler opens the popup only when getModifiers() equals exactly 4. Several of these have a comment that decodes the number, such as "Action 3 is DnDConstants.ACTION_COPY_OR_MOVE" or "4 is the right-button mask".

The need is readability and robustness, not a behaviour fix. Every literal has a named constant in the JDK with the same value: TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, DnDConstants.ACTION_COPY_OR_MOVE is 3, PageFormat.LANDSCAPE is 0 and PORTRAIT is 1, Font.BOLD is 1 and ITALIC is 2, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, and InputEvent.BUTTON3_MASK is 4. Swapping names for numbers therefore keeps the compiled behaviour identical.

I could introduce project-level constants or an enum for orientation and style, but that adds a parallel vocabulary. The stored orientation value in ReportPropertyBean is probably meant to match PageFormat anyway, so referring straight to the JDK constants is the honest choice. For bold-italic I'll write Font.BOLD | Font.ITALIC rather than a literal 3, because that makes clear the style is a bit sum, and the comment about it can shrink. I'll keep the comments that carry real information. One is the note that the DropTarget attaches itself so no reference is kept. Another is the point that the exact modifier comparison means Shift or Ctrl plus right click does not open the popup. Where the rest of a comment only restated the number, I'll drop it.

There are edge cases to keep in mind. The modifier check stays an exact equality with BUTTON3_MASK. I am not changing it to getModifiersEx or a bitwise test, because that would alter which clicks open the popup. BUTTON3_MASK belongs to the older modifier API, but it equals what getModifiers reports. Orientation checks stay strict equality with LANDSCAPE, so REVERSE_LANDSCAPE still goes down the portrait branch. PageSettingDialog's comment already says this, and I should keep it saying so. For showConfirmDialog, closing the dialog returns CLOSED_OPTION (-1), which is still not YES_OPTION, so closing still skips the save. DnDConstants needs an import in this file unless one is already there; I'll use fully qualified names for PageFormat, JOptionPane and InputEvent, as the surrounding code already does.

The same cleanup belongs in the sibling classes so the codebase is consistent. In ScreenSelectionDialog, that means the border zeros and the GridBag fill of 2 and anchors of 13 and 17, which become HORIZONTAL, EAST and WEST. It also covers the orientation test in PageSettingDialog, the YES and NO comparisons in FileNameDialogUI and ShowParaListUI, and the default orientation of 1 in ReportPropertyBean, which becomes PORTRAIT. The letter range 65–90 in ConditionalExpressionDialog becomes VK_A–VK_Z. Other files likely hold similar literals and deserve a look too.

Because the values are identical, a test should confirm that nothing moves. Landscape should still swap paper width and height, and portrait should not. Toggling bold and italic should still yield styles 0, 1, 2 and 3 in the same combinations. A plain right click should open the popup, and a Shift plus right click should not. Declining or closing the exit prompt should not save. A small assertion that each chosen constant equals the literal it replaces would pin the equivalence down.